When saving a favourite fails, every card on screen flips its favourite icon, not just the card the user tapped. Cards showing other content end up with the wrong state. Only the card that asked for the change should go back to the old value, and it should do so without notifying its change listener.

Right now each attached HatTrickCardViewAbstract subscribes to SetFavouriteCall.ErrorEvent. onFavouriteError calls setFavourite(event.mOldValue) on whichever card receives it, and bus events reach every attached card. So one failed request rewrites the icon on all visible cards. The old comment admits this: events arrive "only while attached", with no filter. The fix is to have each card remember which content it last asked to change and to react only when event.mContentId matches. The event has to carry that id. SetFavouriteCall now builds a callback per request that holds the request's own id, content and old value, so the id and old value in the event belong to that request.

I store the id in mFavouriteRequestId. It starts at -1, which should never match a real content id. A setter lets whoever starts the request, probably the adapter or view holder, record the id at that moment. Those callers still need a look to make sure they call the setter before SetFavouriteCall runs. I also want to check how the id behaves on recycled cards. A test should post an error for one content id while two cards are attached. Only the matching card should restore, and its favourite listener should stay silent.